On the Refer a Friend screen, searching for a city by region never shows any results. Whatever the "enterprise/api/searchbyregion" call returns, the screen binds an empty city list, so users cannot choose their city. The screen should show the returned cities when the call succeeds and still cope when it fails. The handling of the refer-friend, GoodLife referral and explore-product responses should also match how other screens, such as the request-callback flow, deal with these callbacks. That keeps behaviour consistent and the callbacks testable outside the fragment.

Today the fragment passes inline lambdas as the trailing callback to `parseResponseField` for three calls. The "APICALL" refer-friend call runs `callReferFriendApi()`. The `oa_goodlifeReferals_v2` call runs `callGoodLifeReferFriendApi()`. The `oa_exploreProduct` call runs `callExploreProductApi()`. The search-by-region observer calls `handleResponse(requireContext(), "enterprise/api/searchbyregion", it, false)` with a lambda that ignores its argument and runs `bindCityData(arrayListOf())`. That last one is the actual bug. Whether the status is success or not, the city picker always gets an empty list.

`DealerCityResponseHandler` already holds the right logic. It takes the `ApiResponse` and the fragment, checks `response.second` against `ApiStatus.success`, and on success reads the rows from `apiResponse.data`. So I'll pass `DealerCityResponseHandler(it, this)` instead of the lambda. Its `Function1` signature has to take a nullable `CommonDXLResponse` in the pair to match what `handleResponse` now hands over. The sibling handlers for `RequestCallBackFragment` (`SearchCityResultHandler`, `DealersResultHandler`) get the same nullable change, so everything stays aligned. For the three `parseResponseField` calls I'll use named handler objects that take the fragment: `ReferFriendPwdResponseHandler`, `GoodLifeResponseHandler` and `ProductListResponseHandler`. These should probably keep doing what the lambdas did, re-issuing the matching API call, so that part shouldn't change behaviour. It just moves the callbacks out of the fragment, the way the request-callback screen already does it. I still need to check that those fragment methods are reachable from the handler classes.

Edge cases: if the response pair's first element is null, or the status isn't success, the handler should still bind an empty list rather than crash. A test should feed `DealerCityResponseHandler` a success status with rows and assert they reach the city binding. It should also check that a failure status leaves the list empty, and that each PWD handler triggers its original API call.